Clicking the site link in the viewer's About dialog does nothing on some platforms, where the Java desktop browse call is unsupported or fails. The exception is only logged. The link should open in the user's browser wherever the viewer runs, in line with how the project opens URLs elsewhere.

Right now `AboutSiteLinkListener.mouseClicked` calls `Desktop.getDesktop().browse(new URI(site.getText()))`. That depends on AWT's Desktop support. Where Desktop or its browse action is unavailable, the call throws. The catch block only writes the exception to `LogWriter` when output is enabled, so the user sees nothing happen. The project already has `org.jpedal.utils.BrowserLauncher` with an `openURL(String)` method that takes the raw link text. Routing through it probably gives platform-specific fallbacks and keeps URL opening consistent across the viewer, so I'd rather delegate than add my own `isDesktopSupported` checks here.

The swap is small. `openURL` takes the label text directly, so the explicit `URI` construction goes away, and the `Desktop` and `URI` imports can be dropped. I'll keep the existing catch-and-log block so any failure inside the launcher is still recorded. Malformed link text now reaches the launcher unparsed; how it handles that still needs a look.

A test should check that a click passes the exact label text to the launcher, and that an exception thrown from it is caught rather than propagated.